Text messages containing non-ASCII characters get corrupted when the sender and the receiver run with different default charsets. For example, a program started with ISO-8859-1 sends "grüße" and a UTF-8 consumer reads something garbled. The body of a text message should arrive exactly as sent, whatever platform default either side has.

In TextMsg, onWrite turns the text into bytes with text.getBytes(), and the read path rebuilds it with new String(buffer, 0, dataSize). Both calls use the JVM's default charset. Each side therefore encodes or decodes according to its own file.encoding, and any character outside ASCII breaks once the two defaults differ. I'll make the wire encoding fixed by passing StandardCharsets.UTF_8 on both sides. UTF-8 can represent any Java string, so there's nothing to negotiate. dataSize still comes from buffer.length after encoding, so the length stays in bytes, not characters. A null text still becomes an empty body.

The test has to reproduce two different defaults, which one JVM can't do. I'll give JmsDeliveryTest a main that connects to the test broker on the port passed in and sends "grüße" tagged with color 'charset'. The test launches that main in a child JVM with -Dfile.encoding=ISO-8859-1, checks that it exits with 0, then receives with the selector in this process and asserts the text is unchanged.